Cross-border transfers never get to verification. After the form, the exchange rate is fetched and the rate screen checks the transfer again. When that check passes, the response is stored but the user is never asked to verify, so the transfer cannot be completed. Plain transfers already prompt for verification once their check passes, and cross-border transfers should behave the same way.

Today `onContinueClicked` sends a cross-border transfer straight to `fetchCurrencyExchangeRate()` and never calls `showVerification`. Only the credit-card and plain paths reach verification. In the verify-response handler, the follow-up logic runs only when `currentStep == TransferFundsSteps.FORM`. From the form, a cross-border transfer fetches its rate and a plain one calls `setDisplayValidation(true)`. Any later step just saves `verifyTransfer`, so when the exchange-rate step re-verifies, nothing asks for verification.

I'll call `showVerification()` on the cross-border path in `onContinueClicked`, before fetching the rate. That sets up the verification flow the way the other branches do. Presumably the prompt itself is gated on the display-validation flag, which is worth checking. I'll also add an else branch to the response handler: when the step isn't FORM, call `setDisplayValidation(true)`, as a plain transfer does on the form. The form-step behaviour stays as it is, so a cross-border transfer verified from the form still goes on to its rate rather than prompting early. One open point: the else branch covers every non-form step, not only the exchange-rate one, so I need to confirm no other step re-verifies and would now show validation unexpectedly.

Tests should cover three cases. A cross-border continue invokes `showVerification` and fetches the rate. A successful verify at the exchange-rate step sets display validation. A successful cross-border verify at FORM fetches the rate without setting display validation.